The binding base classes use inconsistent click-handler types. The same role is imported from app.base, app.form, app.formtypes and common under the name FormActions, and some of these classes extend an unclear t_2 class. ImageViewsBinding also calls its super constructor with the arguments in an order that doesn't match ViewDataBinding. All the bindings should share one handler type and compile against the standard base class.

ImageViewsBinding currently holds its handler as app.base.FormActions. That applies to the viewModel field, the bindingViewModel parameter and the class doc comment. Its constructor calls super(9, root, bindingComponent). The sibling bindings have the same problem with FormActions types from other packages, so a caller that holds one handler cannot pass it to every binding. I am consolidating on app.common.ClickHandler across all of them. I considered keeping one of the existing FormActions types instead, but they are spread across several unrelated packages, so a neutral common type fits better.

ViewDataBinding takes the binding component first, then the root view, then the local-field count. I am changing the super call to super(bindingComponent, root, 9) and keeping 9 unchanged. The concrete subclass that implements bindingViewModel still needs a look, because its override signature must switch to ClickHandler too. A compile-level check is what matters here: the subclass builds, and bindingViewModel accepts a ClickHandler and exposes it through viewModel. The leftImage and rightImage assignments stay as they are.